When a request to switch from landscape to portrait cannot actually go to portrait (no current page, or no portrait page to map to), the session's pending listeners are still cleared. The activity stays in landscape, so its outstanding session replies are lost. Listeners should be cleared only when the activity really leaves landscape.

Right now changeToPortraitFor calls SessionController.getInstance().clearListeners() as its very first step, before it checks anything. Only afterwards does it fetch the current page, and it returns early if that page is null. Later it works out portraitPageId and only calls releaseCurrentPage and switchToPortrait when that id is non-zero. So in the early-return case, and in the case where portraitPageId stays 0, the listeners are gone but the landscape page is still live. That page's pending requests then never get their replies. The original comment gives the intent: clearing exists so replies do not arrive after the page is released.

I am moving the clear into the branch guarded by 0 != portraitPageId, just before releaseCurrentPage. That ties it to the actual release. I don't want to add clearing to the other exits, because those paths are exactly where the activity stays put. A test should check two things. When no portrait mapping exists, listeners registered on SessionController survive the call. When the switch happens, they are cleared before switchToPortrait runs.